The icon and initials result listeners in the RalneVik screen package cast their callbacks to classes from the takemethere feature (IconPickedCallback, InitialsPickedCallback) to reach the view model. That ties the screens to an unrelated feature module. These listeners should reach their RalneVik view model through RalneVik's own UI callback types, so the screen package no longer depends on takemethere.

Right now IconSelectionResultListener receives an IconSelectionCallback and casts it to takemethere's IconPickedCallback to pull out viewModel, a RalneVikViewModel. It then decides whether the name should follow the picked icon. That depends on the item having no bitmap and a name that is null, empty, or equal to the current icon's text, plus isNameDerived(). InitialsResultListener casts to InitialsPickedCallback the same way before calling setInitials. The objects actually handed in are probably RalneVik's own UI classes, so I'll cast to app.ralnevik.ui.IconSelectionResultListener and app.ralnevik.ui.InitialsResultListener and read their owner field. I'll use fully qualified names because the simple names clash with the screen classes of the same name. I'll also drop the takemethere imports.

I'm keeping the logic itself the same: the same bundle keys, and the same null-bitmap and name-matching condition. I still need to check that every caller really passes those ui classes. If one doesn't, the cast throws ClassCastException. I also need to check that owner is accessible. A test should deliver a result bundle through each listener and check that the view model's icon, name, or initials update as they did before.